Renaming the only top-level exchange through updateSelective, without sending a parent, does not behave as it should. The request must succeed, the new name must be saved, and the exchange must stay a root, so the exchange tree keeps a valid top.

In the test setup, an exchange inserted with a null parent is a root, and the PARENTID column apparently holds 0 for roots. A selective update whose body carries only id, exchangeCode and name probably goes through parent handling in the update path. That handling may treat the missing parent as an actual change, resolve it to nothing, or trip a check that is meant to stop a second root or an orphaned node. When the exchange is the only root, any of these would either reject the update or leave PARENTID empty instead of 0. I still need to trace the real update path before I choose the fix.

The fix should treat an absent parent in a selective update as "leave the parent alone" and should not recompute or clear it. The case to guard is the single root, because a check that counts roots or looks for a parent would fail there. The test must assert all three outcomes together: that success is true, that the name is "renamed", and that PARENTID is still 0. Checking the name alone would not catch a cleared parent.